When scrolling the nutritionist help-study list, avatars in recycled rows sometimes show the wrong person's picture. A slow image load started for an earlier item can finish after the row has been rebound. It then overwrites the correct avatar, or the default avatar shown for users with no picture. Each row should always show only its own user's avatar.

In the ViewHolder bind code, a non-empty headPic is loaded with Glide into an anonymous SimpleTarget. Its onResourceReady calls head_pic.setHeadPic(resource). When headPic is null or empty, the default_avatar drawable is set and refresh() is called. Because the target is anonymous and a fresh one is created on every bind, nothing cancels a request still in flight when the holder is recycled. The old request later lands on the reused view. This is a race, so I expect it to show up mainly during fast scrolling on slow networks.

The fix is to keep the current target in a holder field, headTarget, and call Glide.with(mContext).clear(headTarget) at the start of each bind, before either branch runs. Clearing before the empty-URL branch matters too, or a pending load could replace the default avatar. On the first bind the field is null; I should confirm that clear tolerates a null target before relying on that. I'm keeping the custom target rather than loading straight into an ImageView because head_pic is a custom view that takes a Drawable and needs refresh(). To test, bind a holder to a slow URL, then rebind it to an empty URL, and check that the default avatar stays.